When several push messages arrive, each posts its own notification, but only the first one tapped opens the app. Tapping any of the others does nothing. This happens on Xiaomi, where the count travels on the notification, and on other devices alike. Every notification should open the main screen when tapped, in any order, so users don't lose their way into the app after the first tap.

Both notification paths in BadgeUtils build their content intent with PendingIntent.getActivity using the fixed request code RequestCode.IM, the same MainActivity intent, and FLAG_ONE_SHOT. Android treats PendingIntents with an equal request code and an equal intent as one PendingIntent, so every notification shares it. Once one tap consumes that one-shot intent, the rest are dead. I want a distinct request code per notification, and notificationId fits: it is already unique per posted notification and is read before notify increments it. I prefer this to dropping FLAG_ONE_SHOT or switching to an update flag. Either of those would still leave a single shared PendingIntent and would change the one-shot behaviour of each tap. The fix is needed in both the Xiaomi path, which goes through ShortcutBadger.applyNotification, and the plain path. After it, the RequestCode import is unused and can go.

The existing test only inspects the saved intent of the first notification and never fires it, so it cannot catch the collision. The test should send every posted contentIntent in turn and check that each starts MainActivity. The Xiaomi case should deliver two messages, check both texts, check that no separate badges are set, and then tap both.